After a message is sent successfully, the new-message screen waits about a second and then closes with the slide-back animation. Today that delayed close runs detached from the screen's lifecycle and off the main thread. The close should behave the same but stay tied to the screen and run on the UI thread.

On success the observer calls setResult(RESULT_OK) and then starts a GlobalScope coroutine. The coroutine waits 1_000 ms with delay and then calls finish() and overridePendingTransition. GlobalScope.launch without a dispatcher runs on Dispatchers.Default, so finish() and overridePendingTransition are called off the main thread. GlobalScope also is not tied to the activity, so the coroutine can outlive it, and it holds a reference to NewMessageActivity for the whole delay. I could use lifecycleScope.launch, which runs on the main thread by default, but I'd want to check that the lifecycle-runtime-ktx dependency is available first. Calling binding.root.postDelayed with the same one-second delay is simpler, runs on the UI thread, and needs no coroutine imports. That lets me drop GlobalScope, delay and launch from the imports.

Edge case: if the user leaves during the wait, the posted runnable still calls finish(). That should be harmless, because calling finish on an activity that is already finishing does nothing. A test should check that after a successful send the result is RESULT_OK and the activity finishes after roughly one second. A failed or null result must still re-enable the send item and must not finish the activity.